Product links from the mobile WeChat path (the ".../product/wx/..." form) are not parsed correctly: the product and shop ids come out wrong or missing. Links that carry anything after ".html", such as a query string, also go wrong, because that trailing text gets mixed into the ids. Both kinds of link appear in real traffic, and they need to give the same ids as a plain product link. This must hold in the default, pre and sit environments, and in both URL helpers that parse these links.

The prefix table in UrlUtil2 is tried in order, and the first match wins. Today "m.shop.example/product/" sits ahead of "m.shop.example/product/wx/". Every wx link therefore matches the shorter prefix first. The text that remains starts with "wx/", and the id extraction then works on the wrong string. The pre and sit overrides copy the same order, so they have the same fault. The fix is to put the more specific wx prefix first in all three environments and move the generic mobile prefix to its slot. I prefer this to adding a special case for "wx/" after matching, because the table already relies on first-match order. UrlUtil keeps its own four-entry array with the same first four prefixes, so it needs the same reordering.

The second problem is in the slicing. Everything after the prefix is kept up to the end of the URL and then split on "_". A query string or fragment after ".html" can add extra parts or change the last one, so the length checks (one part, two parts, three or more) misfire. I will cut the remainder at the end of ".html" before splitting. That keeps the existing single-part path, which strips ".html", working as it does now. The same cut is needed in UrlUtil's detail_ branch.

One edge case needs a look. If ".html" is absent, indexOf returns -1 and the new end index is invalid. The existing single-part path already assumes ".html" is present, so callers probably guarantee it, but I should confirm that. Tests should cover:
- wx links in each environment;
- detail_123.html giving ["1","123"];
- detail_123_456.html giving ["1","123","456"];
- links with a query string after ".html" that contains underscores;
- the unchanged results for plain mobile links.